On the Meetings page, opening a meeting from a tab other than the first and going back to the list shows the wrong tab header. The list itself stays filtered to the tab the user left from. The empty-list message is also wrong. It appears only when there are no meetings at all, so an empty tab shows a blank list, and a non-empty message can be hidden. When returning from the editor, the page should show the tab the user left. The empty message should reflect the selected tab.

When the view is rebuilt after popping back from the editor, onCreateView adds the tabs again, but nothing selects one, so the first tab is selected by default. The filter field mFilter survives on the fragment, so the list and the highlighted tab disagree. The tabs are added in the order of the filter modes, so I can select mTabLayout.getTabAt(mFilter) right after adding them. I do this before attaching the OnTabSelectedListener, so the selection doesn't fire a redundant filter change or refresh. While I'm here, the early return when super gives no view hands back the container. That is wrong for onCreateView, and null is the honest answer.

In updateViews, the empty view is driven by Data.getMeetings().size() == 0, which ignores the filter. I'll move the check to the end of the method and base it on mList.isEmpty(), after the filtered list is built, so it matches what the adapter shows.

The test should open a meeting from the Scheduled tab and pop the back stack. It should then assert that the rebuilt fragment's TabLayout reports position 1 as selected. The test helper for logging in should probably take a user name so the empty-tab case can be exercised with another account.